In `updateAudioRoute` in `AudioCentral`, the local variable that holds the route we are about to apply is named `bluetoothScoDevice`. It often holds a speaker, earpiece or wired route, and after the SCO retry limit it is deliberately a non-SCO route. The name misleads anyone reading or changing the routing logic and makes checks like `bluetoothScoDevice?.type == AudioRouteType.Speaker` look like bugs. The variable should get a name that says what it holds. Routing behaviour must not change.

In `updateAudioRoute` the first local is set to the available route matching `requestedAudioRoute`, or else the last available route. It can therefore be any route type. Only the separate flag `selectBluetoothScoDevice` says whether it is SCO. When `updateAudioRoute: sco retries limit reached` is logged, the same variable is reassigned to the last route whose type is not `BluetoothSco`. After that it feeds `currentAudioRoute` and `bluetoothScoRequestedRoute` in the SCO branch. In the regular branch it drives `isSpeakerphoneOn` and `currentAudioRoute`. Because it is called `bluetoothScoDevice`, the regular branch reads as if it compared an SCO device against Speaker, which is confusing.

I'll rename it to `selectedRoute`, since it is the route the function has chosen to apply. I'll keep `selectBluetoothScoDevice`, because that one really is about SCO. Splitting the variable in two, one for SCO and one for other routes, would be heavier and would mean more assignments to keep in sync. A single rename keeps every branch identical. The variable stays `var` because the retry-limit fallback still reassigns it.

This is a purely local rename. Every use sits inside this function, so nothing elsewhere needs to change. I need to replace every occurrence: the declaration, the fallback reassignment, the type check for the flag, both `currentAudioRoute` assignments, `bluetoothScoRequestedRoute`, and the speakerphone check. Missing one would fail to compile rather than change behaviour silently. No new tests are needed. Existing routing tests, if there are any, should still pass unchanged. They should cover the requested-route selection, the fallback to the last route, and the non-SCO fallback after the retry limit.